In `extractReceiptData`, the body of the `try` block around the text-recognition loop sits at the same indentation as the `try` itself. The `for` loop over the photos and its closing brace line up with `try {` and `} finally {`. That makes it hard to see where the loop ends and where the cleanup begins, and future edits could easily go in the wrong scope. I want the block laid out so its nesting is obvious at a glance. How receipts are read, how rows are grouped and when the recognizer is closed must not change at all.

Right now `extractReceiptData` creates one `TextRecognition` client, `herkenner`, and walks every photo inside a `try` whose `finally` closes that client. For each photo it decodes a sampled bitmap on `Dispatchers.IO` and skips the photo if decoding gives null. It then suspends on `herkenner.process`, resuming with the `Text` on success or with null on failure. It collects all lines from all blocks, sorts them by the top of their bounding box, and groups them into rows. A line joins the first row whose reference box centre differs from its own by less than 0.6 times the larger of the two heights. Each row's pieces are sorted by left edge and joined with spaces into `regels`. The logic is fine. The problem is purely layout: the `for (foto in images)` loop starts in the same column as `try {`, and its closing brace sits directly above `} finally {`. Two closing braces then appear in the same column, one after the other, which reads as if something is unbalanced.

The cause is simply that the code inside the `try`/`finally` is not shifted inward. Everything in the loop, including the nested `if (tekst != null)` branch and the row-grouping loop, is one level shallower than its real nesting depth. When I scan the function, the indentation suggests the loop is a sibling of the `try` rather than its contents. That matters here because the `finally` placement is deliberate: the client must be closed only after the last photo, as the comment says.

The fix is to shift the entire loop body one level deeper, four spaces, so it sits inside `try {`. The loop's closing brace then lands one level in from `} finally {`. I also considered pulling the per-photo work into a helper to cut the nesting depth. That would change structure and make the comments about the shared client and row grouping refer across function boundaries. A re-indent keeps every statement, comment and brace where it logically belongs and is trivially reviewable. So I stick to whitespace only.

The edge cases to watch are the ones where a careless move could change meaning. The `continue` after the decode must still target the photo loop. The `continue` on a missing `boundingBox` must still target the inner line loop. `regels.addAll(...)` must stay inside `if (tekst != null)`, after the inner loop, so each photo's rows are appended once. The brace count must stay identical: I only move text horizontally, and the extra trailing brace that used to sit at the `try` level becomes the loop's properly indented closing brace. The long comment lines shift right, so a few will now run a bit wider. I leave their wording as is rather than rewrap, since the text still fits reasonably.

Nothing else needs to change. No signatures, imports or call sites are touched, and the `finally { herkenner.close() }` stays as it is. It is probably worth running the project's formatter or lint afterwards to confirm it agrees with the new layout and does not flag other spots in this function.

As for tests, behaviour should be byte-for-byte the same, so existing tests around receipt extraction should pass untouched. If there is coverage, it should pin down three things. Two lines whose centres fall within the 0.6-height threshold merge into one row, ordered by left edge. An undecodable photo is skipped while the others still contribute lines. A recognition failure on one photo yields no lines for it, with the client still closed once at the end.